The goods-list sort test is flaky. After a sort tab is tapped, the wait can pass on the grid's old rows from the previous sort. The commission-tab steps also expect the wrong order: after another column, commission starts descending. The test should wait for the new reply and check the real order.

Right now sortBy clicks the tab and then waits until names(list) is non-empty and its first entry equals the expected name. The tap empties the list at once, and only the server's reply fills it again. But the grid's views can still show the last sort's items, so names(list) may read stale rows. If the old first name happens to match, the wait passes early. I'll wait on the GridView gv_plist adapter's getCount() being above zero before reading names. That ties the wait to the data actually coming back, not to leftover views.

The sequence in the test also needs fixing. The first tap on tab_yongjin_btn comes after another column, so it sorts descending and gives "纯棉T恤". The second tap flips to "赠品1". I'll swap those two expectations and add a comment saying commission starts descending after another column. The test should pin down both the first-tap direction and the toggle.